Chat and live-room messages are serialized to JSON in two ways: some places use `toJson2` and others use `toJson` on `MessageComposer`. Robot join, follow and comment messages, likes, wheel events, gifts and text comments should all use the single standard serializer. That way the payloads passed to the block check and sent over the channel are consistent.

In this helper, when a robot join, follow or comment event arrives with `robot_info` present, the code builds a `MessageBean` through `MessageComposer`. It then passes `MessageComposer.toJson2(messageBean)` to `messageView.isBlocked` before calling `showMessage`. The same `toJson2` call shows up in the audience, like, turntable, live room and on-call code, both for block checks and for `sendChannelMessage`/`sendMessage`. Keeping two serializers side by side risks payloads that differ from what receivers and filters expect. The fix is to call `toJson` everywhere rather than patch `toJson2` to match.

In this file the change is a straight swap at the three `isBlocked` call sites. The null guards and the order of calls stay the same. I still need to check that `toJson` accepts the subclass beans, such as `WheelMessageBean` and `GiftMessageBean`, and gives the field names that receivers parse. After that, `toJson2` can probably be removed once nothing else calls it. A test should take a join, follow or comment bean and confirm that the string passed to `isBlocked` matches `toJson` output.